The response models for these GraphQL operations now expose the type name as `__typename`, matching the response key, instead of `typename`. The hand-written adapters still use `typename`, so they no longer line up with the models. They need to construct and serialize the models using the new name.

In the PointWallet adapter inside UserAccountAdapter2, fromJson reads the `__typename` key as field index 0 of RESPONSE_NAMES into a local and builds MyPageQuery.Data2.UserAccount.PointWallet with a `typename =` named argument. toJson writes the "__typename" key from `value.typename`. Once the model property is `__typename`, both the named argument and the property read go stale. The JSON key itself does not change: the wire format, RESPONSE_NAMES and the "__typename" written by toJson all stay as they are. I only rename the Kotlin-side references, so the constructor gets `__typename =` and toJson reads `value.__typename`. I avoid adding a compatibility alias on the model because that would keep two names for one field.

The reader branch now assigns to `__typename`, while the constructor still passes the local `typename`. I still need to check the local's declaration so the name assigned in the loop is the one that reaches the constructor. The same rename is needed in the other adapters that build these models, such as EpisodeQueryDataAdapter, NodeDataAdapter and SeriesRankingsAdapter. A round-trip test per adapter should pin down two things: fromJson followed by toJson reproduces the JSON, and the model's `__typename` equals the input string.